The watermark dialog config classes take their dialog through a parameter named `p1`. That name says nothing about what the argument is, so the setup code is hard to read. The parameter should have a meaningful name. The dialogs must behave exactly as they do today.

`BrandSelectDialogConfig` is a function type over `CommonBindDialog<*>`. Its `invoke` does the following:
- sets the layout through `w` to `R.layout.dialog_watermark_brand_select`
- calls `n()`, `u(1f)`, `s(1f)` and `q(0.7f)`
- assigns a new `WatermarkBrandSelectAction` built from the fragment and watermark to `v`

Every one of these goes through a parameter called `p1`. That name is meaningless. The short member names on the dialog (`w`, `n`, `u`, `s`, `q`, `v`) are unclear too, but they belong to the dialog library, so I can't rename them here. What I can do is name the receiver `dialog`, which at least makes it obvious what each call is configuring.

This is a rename only. The order of calls, the values passed and the action construction all stay the same. Kotlin allows an override to rename a parameter, so callers of the function type are unaffected. The same `p1` pattern appears in `BrandCropDialogConfig`, `AltitudeEditDialogConfig` and probably other configs, and I'll rename them the same way for consistency. No new test is needed beyond the existing build, and checking that each dialog still opens with the same layout and action.